The tracker overlay view no longer builds against the edit activity. It still reads the activity's playing state as a bare field and reaches for a preview view and a timeline view under names the activity no longer uses. Other editing views already talk to the activity through its current members. The tracker view should do the same, with no change in behaviour: a touch still pauses playback, lifting a finger still restores the preview border, and the keyframe matrix still comes from the timeline's current position.

TrackerView holds a reference to EditImageActivity and uses it in three ways that touch the renamed members. At the start of touch handling it checks `editImageActivity.isPlaying` and calls `setPlaying(false)`, so edits apply to a still frame. On ACTION_UP in two gesture branches it calls `previewView.setShowBorder(true, -1)` and clears the previous points. When a layer's `trackerKeyFrameInfo` has keyframes, it reads the current PTS from `timelineView.firstVideoThumbnailView()`, takes the coord info that `keyFrameAt(pts)` returns, and passes it to `previewView.setMatrix4`.

The problem is naming, not logic. The activity's members have been renamed. Other views now call `getPlaying()`, use `mTordeRixView` for the GL preview, and use `mTimelinePanelView` for the thumbnail track. The light tool view and DOF tool view both made the same move, from `isPlaying` and `timelineView` to the new names. PlanarTrackingView went from `thumbnailTrackView` to `mTimelinePanelView`. The old names in TrackerView, `isPlaying`, `previewView` and `timelineView`, probably no longer resolve. That stops the whole module from building.

The fix is a straight rename at every use site. `isPlaying` becomes `getPlaying()`, `previewView` becomes `mTordeRixView`, and `timelineView` becomes `mTimelinePanelView`. I could add compatibility aliases on the activity that point at the new members. That would leave two names for one object, though, and the other views have already moved to the new names, so the aliases would only slow the cleanup. The calls on those objects keep their exact shape: `setShowBorder(true, -1)`, `firstVideoThumbnailView().getCurrentPTS()`, and the full `setMatrix4` argument list built from `getSourceWidth`, `getTargetHeight`, `scaleX`, `tx`, `glTx`, `rotation` and the rest. So the arguments and control flow stay as they are.

A few things need a look. I am assuming `getPlaying()` returns the same state the old field held. If it is computed differently, for example from the player rather than a flag, the pause-on-touch check could behave differently, so I should confirm that. `editImageActivity.trackerPanel.bottomToolView` is used next to the keyframe code and is not being renamed here. I need to check it still exists under that name, or this file will still fail to compile. Both keyframe blocks, the one in the drag path and the one before the early `return true`, need the same edit so they stay in sync. Any other reference in this class to the old activity members should get the same treatment.

Since behaviour should not change, the first test is that the project compiles. After that, the tests should pin down three things. A touch during playback leaves the activity not playing. ACTION_UP in both gesture branches turns the preview border back on and nulls `prevPoint` and `prevSecondPoint`. With keyframes present, the matrix sent to the preview matches `keyFrameAt` for the PTS the timeline panel reports.